The browser tests never check that renaming a file or creating a folder actually changes the device's storage tree. A rename should open a dialog prefilled with the name minus its extension. Renaming onto a name that already exists must be refused with a "… already exists" toast and leave the original file untouched. "New folder" should offer "New folder" as its default name. These paths touch real storage, so a silent regression would be costly.

The existing BrowserTest drives the browser through helpers such as browser(), open(), itemMenu(), topMenu() and shown(), and checks queue and playback state. Nothing covers the text-input dialogs behind "Rename" and "New folder", so I am adding a test that follows a user through them and then checks device.storage directly. That way it pins the effect on the tree, not only what the list shows.

I need one small helper for the dialog step. It takes the topmost window from AppHost.windows(), finds the EditText with id text_editable, records what it currently shows, replaces the text, clicks dialog_apply_btn and lets the host go idle. Returning the prefilled text lets me assert on the defaults without a second lookup: "02 Salt Wind" for the rename, which shows the extension is dropped from the prefill, and "New folder" for folder creation. This needs an EditText import. I set the text directly instead of simulating key events because the dialog's behavior on apply is what matters here.

The test renames "02 Salt Wind.flac" in HDD1/Music/Low Tide and waits for "02 Salt Breeze.flac" to appear. It resolves that path in storage and expects a file, which also checks that the extension is put back on. Next it tries to rename "01 Ebb.flac" to the same name. It waits for the toast "02 Salt Breeze.flac already exists" and confirms "01 Ebb.flac" is still a file, so the failed rename must not have touched it. Last, it creates "Live" and checks that it is shown and that storage holds it as a directory.